The device info view contract uses two misleading method names. `clearStatus()` actually builds and shows the "upgrading" tip dialog. `closeDialog()` actually builds and shows the EN notice dialog. Anyone reading the presenter calls gets the wrong idea of what happens. The names and their doc comments should say what the methods really do, with no change in behaviour.

In the activity, `clearStatus()` builds an AlertDialog with `R.string.upgrading_tip` the first time it is called and reuses it after that. `closeDialog()` does the same for `R.string.en_dialog_message`. The contract comments describe the old intent: clearing battery level and communication status, and closing a dialog. None of that matches the bodies. The click handler makes it worse, since it calls `mPresenter.deviceView.closeDialog()` right after setting `enDialogShown = true`, which reads like the opposite of what happens.

I'm renaming both methods in the view interface to `showUpgradingDialog()` and `showEnDialog()` and updating their comments, rather than just fixing the comments, because call sites only show the name. The overrides in this activity and the two call sites in the click handler have to follow. Other implementers of the view interface, such as test fakes, and presenter code probably call these methods too, so I still need to search the project for both old names. The bodies stay the same, so no behaviour changes. A test only needs to check that the language and version click paths still show the same dialogs.